The video track view misbehaves in a few editing paths. Splitting a clip gives both halves the animation type and duration of whatever clip is currently selected for editing, not of the clip being split, and fails outright when nothing is selected. Replacing an existing footer leaves stale state behind, and the transition before the new footer is set up with the wrong duration. Re-adding the head clip only repaints, so track info goes stale. The preview track view has the same faults. Both views should keep track data correct through these edits.

When a clip is split, the two new entities copy start position and frame lists from originVideoTrackInfoEntity, the clip at editIndex. Their animation duration and type, however, come from editVideoTrackInfoEntity, and a comment even says that entity must be non-null at that point. The clip being edited is not necessarily the clip being split, so the halves can inherit another clip's animation. If no clip is being edited, the split throws a null pointer. The halves are meant to stand in for the original, so its animation belongs on both. Reading from originVideoTrackInfoEntity fixes the wrong values and removes the null dependency, and the warning comment goes away with it.

In addVideoFooter, an existing footer is only taken out of videoTrackInfoEntityList. Other state tied to it is probably left behind: the transition added before it, and perhaps the footer fields. Then a second transition is added for the new footer. I will call the existing deleteVideoFooter() instead of a bare list remove, so replacing a footer goes through the same cleanup as deleting one. I should still check what deleteVideoFooter() does beyond the removal. If it nulls videoFooterInfoEntity or refreshes the view, that is harmless here, because the method rebuilds the footer right after.

The transition call before the footer is inserted passes videoFooterDuration for both duration arguments. The footer's own start is placed from videoDuration, so the first argument should probably be videoDuration, the length of the content before the footer. I will confirm that against the addTransitionToList signature before I change it. With the footer length in both slots, the transition is probably placed or sized as if it sat inside the footer.

Where the head entity is put back at index 0, the code only calls invalidate(). That redraws without recomputing positions or durations, so the head shifts the other items without their data being updated. Calling refreshVideoInfo() recomputes first.

PreviewVideoTrackParentView repeats the footer replacement, the transition call and the head re-insertion, so it needs the same three fixes to stay consistent. Tests should pin down these points. Splitting clip A while clip B is being edited gives both halves A's animation. Splitting with no edited clip does not crash. Adding a footer twice leaves exactly one footer and one transition before it, with that transition timed from videoDuration. Re-adding a head updates the recomputed track info, not just the drawing.